The helpers in AppUtils are hard to read because their parameters and locals have meaningless names: `p0` and `p1`, `i10`, `newThr`, `popKnownKey`, and `arrayList`/`arrayList2`/`arrayList3`. The comments then have to refer to these opaque names. Anyone reading or debugging the null-check helpers or `mergeLists` has to work out what each variable means.

I want these names to say what the values are, and the comments to match. Behaviour must not change at all: exception messages, stack trimming and merge results should stay exactly as they are today.

Today `checkNotNull` builds a `NullPointerException` with the message key plus " must not be null", trims it and throws it. `checkNotNullParameter(Object p0, String p1)` goes further and finds the caller. It walks `Thread.currentThread().getStackTrace()` until it reaches a frame of `AppUtils`, then walks an index `i10` past all `AppUtils` frames. It names that frame `popKnownKey` and builds "Parameter specified as non-null is null: method Class.method, parameter p1". `mergeLists(arrayList, arrayList2)` returns the other argument when one side is null. Otherwise it fills an `ArraySet` called `arrayList3` and copies it into a new `ArrayList`. The trimming helper loops with `i10` to find the last `AppUtils` frame and keeps only the frames after it. None of these names tell a reader anything, and `arrayList3` is not even a list.

The fix is renaming only, so I choose names that describe each role. The checked object becomes `value` and the name string `paramName`. The second stack index becomes `callerIndex` and the found frame `caller`. The exceptions become `exception`. The merge inputs become `first` and `second`, and the set becomes `merged`. The loop counter in the trimming helper becomes plain `i`. I am not restructuring anything, for example replacing the two-loop stack walk or the set-based merge. That would risk changing which frame is reported or what the merge returns, and this task is only about readability.

The comments refer to variables by name, so they must change with the code. The stack-walk example currently says "index becomes 1 and then i10 becomes 2" and should say `callerIndex`. The merge comment says the result has "arrayList's items first" and should say `first`'s. Renaming a Java method parameter does not affect callers, because they pass arguments by position, so no call sites need edits. I still want a quick build to confirm nothing else reaches into these locals. The same kind of cleanup is happening in `TodoTaskRunnable`, `PrimitiveRegistry` and `SessionManager`, so this class should follow the same descriptive style.

The edge cases that matter are those that must survive the rename. `mergeLists` with one null argument returns the other list itself, not a copy, and two nulls give null. Insertion order puts `first` before `second`, and the `ArraySet` probably drops duplicates. In the trimming helper, when no `AppUtils` frame exists, the index stays -1 and the whole trace is kept. Otherwise everything up to and including the last `AppUtils` frame is dropped.

Tests should pin down this unchanged behaviour. Calling `checkNotNullParameter(null, "x")` from a known test method should give the exact message naming that class and method with "parameter x". The thrown trace should start at the caller, with no `AppUtils` frames. `checkNotNull(null, "key")` should throw with "key must not be null", and a non-null value should throw nothing. For `mergeLists`, tests should check that a null side returns the identical other instance, that two nulls return null, and that a normal merge keeps the first list's items ahead of the second's.